The auth screen's muted notes and body text have no named colour roles in the shared palette, so each usage has to pick a raw text colour directly. We want named roles so the auth screen reads consistently with the rest of the theme and can be retuned in one place.

ColorPalette already defines text colours: textDefault, textPrimary, and textSecondary, which is white at reduced alpha. The auth screen needs two roles, one for muted helper notes and one for body copy. Those map onto textSecondary and textDefault. Rather than give the auth code new literal values, I want it to name its role. So I'll add textMuted and textBody as aliases of the existing fields, not as fresh fromLong calls. That way they track any future change to the base colours, and the palette keeps a single source for each shade. Both are static finals initialised from fields declared just above them in the class, so initialisation order is fine.

The auth screen composables probably need to switch to the new names, and I still need to look for other hardcoded colours there. A test should pin textMuted equal to textSecondary and textBody equal to textDefault.